The webview scheme names its locale values misleadingly. The value taken from the current locale and handed to the webview clients is a country code, for example "BR" for pt_BR, yet it is called a language. A comment even has to warn that the name is wrong. The subclass with the app icon goes further and calls the same parameter "url", and its parameter docs list view names that no longer match the base class. Related code has vague names too, such as a boolean called "bool" and a flag called "sayYes". The names should say what the values really are, so readers are not misled and no one passes a language or a URL where a country is expected. Behaviour must stay the same.

Today showMainWebview reads get_context().getResources().getConfiguration().locale.getCountry() into a local called languageToLoad. It guards each link in that chain and leaves the value null if any link is missing. It then passes the value to ctorSetupWebViewClients, which hands it on to the StrippedMessageWebViewClient constructor. All three overloads of ctorSetupWebViewClients call the parameter languageOnLoad. The comment next to the local admits that "despite its name it holds the country code". That comment is the whole problem: a name that needs a caveat is the wrong name.

I'll rename the local to countryToLoad and the parameter in every overload to countryOnLoad. The comment then only needs to say when the value stays null and give the "BR" example. One option is to change what is sent, for example the full locale tag or the language code, so the old name becomes correct. I won't do that. The value goes to the web app through StrippedMessageWebViewClient, and whatever reads it there probably expects a country. Changing the value would change behaviour, not just make the code clearer. Parameter names are not part of Java's overload resolution, so renaming them cannot break any caller. That includes the deprecated single-argument overload and the one taking a useLegacyImpl flag.

The subclass DvcBasicWebviewSchemeWithAppIcon overrides both the one-argument and the four-argument forms. It names the first argument url and the views defaultProgressBar, defaultProgressBarViewGroup and shroud. Its javadoc @param tags use those old names as well. I'll bring the parameters and the tags in line with the base class: countryOnLoad, activityNonVideoView, activityVideoView and loadingView. The fallback branch that builds a new StrippedMessageWebViewClient also has to use countryOnLoad. The name "url" matters most here, because a reader could easily think a URL flows through there.

While I'm at it I'll clean up a few nearby vague names. brander_scrn_url in UxViewWebViewActivityUsingScheme becomes webAppUrl. Its bool local becomes doClearSplashView. In AppSchemeRedirectUrlForWebApp, sayYes becomes previousTierAppended, because it decides whether the minor and build tiers get appended. That flag is set to true before any append, so the new name is only roughly accurate. I'll keep the logic exactly as it is, including the copied "major failed" log message in the minor branch, since this is a rename only. I still need to search the project for other overrides or callers that use the old names in comments or docs.

Nothing here should change at runtime. A test should check that the value given to StrippedMessageWebViewClient is still locale.getCountry(), for example "BR" under pt_BR, and that it is still null when the chain is missing. It should also check that the version query arguments in the redirect URL are built exactly as before for major-only, major plus minor, and full version numbers.